When a rewarded ad is requested again while an earlier request's loading timeout is still pending, the old timeout can still fire and act on stale state. This can dismiss the dialog or run the next action at the wrong moment. Each new request should cancel any earlier pending timeout.

Right now every request that shows the loading dialog creates a fresh main-looper Handler and passes it to a TimeoutCallback that becomes pendingAction. Because the Handler is local, the only way to cancel that timeout is the callback's own removeCallbacksAndMessages. Once pendingAction is replaced by a newer request, nothing holds the old Handler anymore. The earlier timeout stays posted and can later fire against the helper and the loadingDialog, which by then belong to the newer request.

I'll keep the latest Handler in a field, timeoutHandler. Before creating a new one, I'll clear everything queued on the previous one with removeCallbacksAndMessages(null). I'm keeping the one-handler-per-call design rather than sharing a single Handler. That way the existing comment about the callback cancelling only its own timeout still holds. The field starts null, so the first request needs a null check.

The field is never reset here. Clearing an already-finished handler is harmless, though I should check whether destroy or cleanup paths ought to clear it too. A test should make two back-to-back requests, advance the main looper past the timeout, and assert that only the second request's timeout behaviour runs.